The delta text-injection path no longer builds against the current view model, because its two "need wifi" toasts look up the string through an `application` property on the view model that it can no longer rely on. Both toasts should still appear exactly as before.

InjectTextDelta posts a toast in two cases. One is when `viewModel.consoleIp` is blank, and then the text is dropped. The other is when `wifiTransport.injectText(text, false)` returns false. Both toasts resolve `R.string.portrait_ime_need_wifi` through `viewModel.application`. PingerViewModel extends AndroidViewModel, and its imports are changing a lot as it is reorganised. A plain `application` member is probably no longer a stable thing to depend on from this helper. AndroidViewModel already offers `getApplication<T>()` as its public accessor. Using `getApplication<Application>()` fixes the helper without adding a new property to the view model, so I import `android.app.Application` here.

The behaviour should stay the same. The blank-IP check still returns before any send, and the failed send still sets `_toast` to the same string. I still need to check the other helpers split out of PingerViewModel for the same `application` access. A test should pin down that `_toast` holds the localized need-wifi string both for a blank console IP and for a send that returns false.